The locale string classes extend a base class called `d` and assign to its fields `a`, `for_`, `if_` and `new_`. These names say nothing about which text each field holds, so the code is hard to read and easy to get wrong. The base class and its fields need descriptive names.

Right now each locale class, `Strings_fr` among them, extends `d`. In its public no-argument constructor it assigns `introText` to `a`, `pauseText` to `for_`, `pressText` to `if_` and `keyText` to `new_`, then nulls its own fields so only the base class keeps the texts. None of those base names say what they hold, and it is easy to mix up the pause text with the press text. I'm renaming the base to `StringTable` and its fields to `lines`, `footer`, `title` and `subtitle`, which match what each assignment carries. The assignment order and the nulling stay as they are.

The rename has to happen in the base class and in every locale subclass together, including `Strings_en`, `Strings_de`, `Strings_it` and `Strings_es`. Any code that reads the old field names also has to change, and I still need to check where that is. The Javadoc that names `d` gets updated too. Loading by class name still works because the subclass names do not change. A check should confirm that each locale still fills all four fields, and that English is still used as the fallback.